The generated ButterKnife view-binding classes, such as the one for the edit-profile avatar helper, refer to helper classes and methods with unclear names (a_2, c_2, a, b, c) that do not match the library's public naming. They should use the library's real, readable internal API so they build against the ButterKnife dependency and stay maintainable.

Right now EditProfileAvatarHelper_ViewBinding looks up the avatar view with c_2.a(source, id, description) and casts it with c_2.c(view, id, description, RoundedImageView.class). It attaches an anonymous a_2 whose overridden a(View) calls onAvatarClick, and it fetches editPhotoLayout and addPhotoView through c_2.a again. Those names don't tell a reader what each call guarantees, and they probably don't resolve against the ButterKnife library the app depends on. I'll map each call to the matching butterknife.internal name: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The @Override on doClick will make the compiler confirm the listener's abstract method name.

I can't do a blind rename of c_2.a, because it is overloaded. Across the binding classes it stands for findRequiredView when called with three arguments, findOptionalViewAsType when given a class, and castParam inside click handlers with the five-argument form. c_2.b becomes findRequiredViewAsType. So I have to map each call by its argument list, not by name. The same applies to the support-library import android.support.v4.a.b_2, which should become ContextCompat. The unbind method and the remaining binding classes still need a look for the same pattern. For testing, the project should compile. Binding should still fail clearly when a required view such as avatar_image_view is missing, and a click on the avatar should still reach onAvatarClick.